LordFragment no longer matches the shared library it depends on. The user-info classes have moved from the common config package to the common user package. The resource-string helper, the click guard and the recommend dialog's listener setter now have descriptive names, so the old calls no longer resolve. The fragment has to compile against these APIs again without any change in behaviour. Share sheets, the territory price label, the occupy-failure toast and the debounced card reload on a territory tap should all work as before. Until this is fixed the module does not build.

Today LordFragment imports UserInfo2 and UserInfoManager from com.lansarix.common.config. It fetches every localized string through ResourceUtils.b. It throttles territory taps with ClickGuard.isClickAllowed, and it hooks the recommend dialog's share callback through setShareListener. The common library has been reorganised around these. TerritoryRecommondDialog now calls ResourceUtils.getString and adapter.register, and the territory card activity uses the new constants and helper packages. So the short and old names are probably gone, and this fragment is one of the places that still refers to them.

The fix is a rename and nothing more. I move the two user-info imports to com.lansarix.common.user and replace every ResourceUtils.b call with ResourceUtils.getString. That covers the WeChat, Moments and "my friend" share item labels, the title and description fallbacks in shareSendTerritory, the occupy_failed toast, and the fudou and diamond price strings built with half_char_empty. ClickGuard.isClickAllowed becomes ClickGuard.canClick. On TerritoryRecommondDialog, setShareListener becomes setPlatformListener. I could add deprecated aliases in the library so the old names keep working, but other callers are already moving to the new names. Keeping two spellings of the same helpers would only let the codebase drift again, so I update the call sites.

What must not change is behaviour. The territory branch still replaces the cached territory on every tap. It only calls presenter.loadCardInfoByTile when the guard lets the click through, so repeated taps inside the guard's window skip the reload. I still need to look at ClickGuard.canClick and confirm it has the same window and the same side effect of recording the click time. Otherwise the debounce could silently change. The listener passed to setPlatformListener must still assign shareItem before anything else, because shareToWechat later reads that field to pick the platform. If the renamed setter now takes a different functional interface, the lambda's parameter type needs checking. The item must still be a ShareItem so the assignment compiles.

For the share sheets, the "friend" platform string in the territory share list matches ShareDialog.PLATFORM_FRIEND, so the friend listener still handles that item. The price text keeps its rules. Sell type 1 uses territory_price with the fudou suffix, sell type 2 uses diamond_price with the lingzhu_diamond suffix, both grouped with zero decimals, and any other type leaves the price empty. That logic stays as it is. The description fallback is unchanged as well: an empty title or description from the server still falls back to the title and desc strings.

Beyond this file, any other code still calling ResourceUtils.b, isClickAllowed, setShareListener or the config-package user classes will fail the same way. I have to search the project for those names rather than assume this fragment is the last one. The ShareDialog now lives in the sharesdk dialog package with a Builder that takes setShareContent and setShareItems, which matches how the fragment already builds it. Those calls probably need no edits, but I'll confirm against the builder.

Most of the proof is that the module compiles. If there is a test seam, a useful check feeds the price formatter territories with sell types 1, 2 and some other value. It should assert the fudou suffix, the diamond suffix and the empty result. Another useful check taps the same territory twice inside the guard window and confirms loadCardInfoByTile is called once while the cached territory is still replaced.